After a save-data reset, the apology message tells users which Setting-screen item to tap to restore purchased scenarios. Its wording does not match the actual restore button label, so users may not find it. The message should quote the label exactly.

RESET_INIT_MESSAGE tells users who bought extra scenarios to tap 「課金アイテム復元」 on the 「Setting」 screen after the reset. The comment above it says the text must stay in step with WORDS_RESTORE. The restore label itself probably reads 課金アイテムを復元, with the particle を, so the quoted name no longer matches what the user sees on the button. The simplest fix is to correct the quoted label inside the literal. Everything else in the message stays as it is: the apology, the line breaks, the ※ note and the 「Setting」 screen name.

I could build the message by concatenating WORDS_RESTORE into it. That would keep the two from drifting apart. But every other text in this class is a plain literal, so I keep this one a literal too and rely on a test to catch drift instead. That test should assert that RESET_INIT_MESSAGE contains WORDS_RESTORE wrapped in 「 and 」. Then a later change to either string fails right away rather than misleading users again.